The dialog configurer for the VIP discount dialog names its only parameter `it`. That reads like Kotlin's implicit lambda parameter, and the body is full of nested lambdas, some of which have their own implicit `it`, such as the close-button click listener. Readers can easily mix them up. Give the parameter a descriptive name so it is clear which object each reference means. Behaviour should not change.

Right now `invoke` takes a `CommonBindDialog<DialogVipDiscountBinding>` named `it`. The body sets the width scale, height scale, animation style, gravity and layout id, then assigns `action`. That lambda names its own parameters, `binding` and `alertDialog`, so the `it` passed to `AdHelper.showBannerAd(it, binding.adView)` and `it.lifecycleScope.launch` still means the dialog. The code is correct today but fragile. Inside `launch`, `binding.imClose.setOnClickListener { ... }` opens a lambda whose implicit `it` is the clicked View, which shadows the outer name. If anyone later touches the dialog from inside that listener, `it` silently means the View. Also, an explicit parameter called `it` looks like a lambda to anyone skimming the class.

I'll rename the parameter to `dialog` and update every use in the body. Since `invoke` is an override, Kotlin allows a different parameter name than the supertype. I should still check whether any caller passes the argument by name, though that is unlikely for a function type's `invoke`. The comment about needing `goodInfo.value` and `reducedPrice` to be non-null still holds, because the `!!` calls stay as they are. This is a rename only, so a test just needs to confirm the dialog is still configured the same way: full width and height, centered, with the ad shown. A similar naming cleanup is going on elsewhere, where `LookPhotoViewModel` calls its `Bundle?` parameter `arguments` instead of `intent`.